The view-binding classes disagree on which helper they use to find child views. RowHeadingBinding and RowEmptyBinding use one helper, BlockListBinding uses another, and other bindings use a third. Some row bindings also look up the title with another library's R constant rather than the app's own. Every binding should use one shared lookup helper and the app's own resource ids.

RowHeadingBinding.bind looks up badge, image, image_arrow and title through ViewLookup.findChildViewById. If any of them comes back null, it breaks out of the missingId block. The same pattern runs through the other bindings, but each calls a different helper: ViewLookup in some, ViewBinder.findChildView in BlockListBinding, and ViewFinder in RowTextBinding and RowTextDoubleBinding. I want a single helper, o.ViewFinder, to be the one lookup point. For this file that means swapping the import and the four call sites. I keep the findChildViewById name here because ViewFinder probably exposes both findChildViewById and findChildView. I still need to confirm that it has a matching generic signature. Otherwise the typed assignments to TextView and ImageView won't compile.

The ids, the null checks and the break-to-missingId flow stay as they are. In RowTextBinding and RowTextDoubleBinding, the title id currently comes from com.datadog.android.R. It should come from the app's own R, which also removes the stale comment about that coupling. A test should inflate each layout and check that every binding resolves its views. It should also check that a missing id still produces the "Missing required view" error. Any remaining references to ViewLookup or ViewBinder elsewhere still need a look.